The movie and series paging queries have no test coverage. A mistake in how their rows are turned into items, or in how they filter and order results, would only show up in the running app. I want a database test that loads a first page of movies and of series from an in-memory database and checks that the expected items come back in the expected order.

The test class already checks several DAO queries, such as `getProgramsForChannel` and `getProgramCount`. Nothing exercises the paging sources behind `queryMovies` and `searchSeries`. The row mappers built on `LimitOffsetPagingSource` switch on a kind value, and each branch reads the same columns separately. A column change has to be repeated in every branch, so a slip is easy to make and easy to miss. I want a test that goes through the real query and mapping. I will call `load` directly with a `PagingSource.LoadParams.Refresh` (key null, load size 10, no placeholders) rather than setting up a full Pager. That only needs the `PagingSource` import, and it checks the first page without extra machinery.

The data is two Drama movies, "Old" inserted before "New", and one series episode whose `seriesName` is "Show", added through `insertSeries`. Both queries are called with "All" and an empty search string, which probably means no category or text filter. The integer argument is probably a playlist or sort selector, and I still need to confirm what it means. The test should pin the movie order as "New" then "Old", so the later insert comes first. It should also check that the series query returns one entry named "Show". Casting the result to `LoadResult.Page` means an `Error` result fails the test, with a less descriptive message.